Several screens hand data to each other through a bundle or intent extra whose key is the bare string "KEY", typed again in every sender and receiver. On the login screen, the agreement and privacy links pass their URL to the browser screen this way. A single mistyped copy would go unnoticed: the browser screen would quietly fall back to an empty URL. The key should be defined once and shared by every sender and receiver. The login screen's layout-parameter variables also have meaningless numbered names and should say what they size.

Today the tvXy2 and tvXy4 click listeners in LoginAct build a Bundle, put agreementUrl or privacyUrl under the literal "KEY", and open BrowserActivity. BrowserActivity reads it back with getString("KEY", ""). The same literal also appears in SettingAct, MainMenuAct and MainMoreAdapter for unrelated payloads. The two ends agree only because each copy of the string happens to match, and the compiler cannot catch a drift.

I'll point LoginAct at a shared constant in lib_common's constants package. I'll update the receiving side in BrowserActivity and the other senders and readers in the same pass, so no pair ends up half-converted. I'm choosing one shared key over a per-activity companion constant because the key is already used as a generic extra name across several screens and an adapter. One definition in the common module is the least surprising home for it. The constant has to keep the same string value as today's literal, so any remaining literal use stays compatible. I'll still grep the project for stray "KEY" literals, including files I'm not otherwise touching.

In the same code I'll rename layoutParams2 to inputParams and layoutParams3 to privacyParams. The first sizes the screen-number field, the password field and layoutXz. The second holds the privacy row's margins. This is a pure rename: the values, the margins and which views receive which object stay exactly as they are. That includes inputParams still being one instance assigned to three views, so the existing comment about shared params remains accurate. I'm not adding an import for ViewGroup, since the file already uses ViewGroup.LayoutParams.

A test should cover both links. Tapping the agreement link must open BrowserActivity with agreementUrl as its url, and tapping the privacy link must deliver privacyUrl. Opening BrowserActivity without the extra should still give the empty-string default. For the layout, a check that the portrait margins and sizes on etScreenno, etScreenpwd, layoutXz and privacyLayout match before and after is enough.